The route tests only exercise the KirinUpload request module, so nothing checks the KirinBaseUpload module, which callers also use. We want coverage showing that a base upload of a JPEG succeeds and stores the actual picture on the test server, so that a regression in that path shows up in the suite. The imageUrl it returns should point under the server's /files/ path and carry an "@100q" suffix.

The test class has a private upload(File) helper. It builds a "yizhihuan://request/KirinUpload?path=..." URI with the URL-encoded absolute path, calls it through Router.parse(...).call with a Callback, and captures the result map. Because "KirinUpload" is hard-coded in that string, I can't point the same machinery at KirinBaseUpload. Rather than copy the helper, I'll add an overload that takes the module name and build the URI from it. The existing upload(File) then delegates with "KirinUpload", so the current tests keep their behaviour.

For the new test I'll write a 40×30 red ARGB_8888 bitmap as a JPEG into the temporary folder and upload it via KirinBaseUpload. Then I check three things. success must be Boolean.TRUE. data.imageUrl must start with server.baseUrl() + "/files/" and end with "@100q"; I pass imageUrl as the assertion message so a failure prints the real value. Finally, I strip the "@100q" suffix, fetch the stored file, decode it with BitmapFactory, and confirm the width is 40, which proves real image bytes reached the server. I check width only, since JPEG round-tripping keeps the dimensions and the existing test already checks both sides on the other module. No production code needs to change for this.